In the solid-gauge chart builder in HighChartsUtil, the three ring data points are called data, data2 and data3. Nothing in those names says which ring shows the student's score, which shows the cut-off score and which shows the average. Anyone changing a ring's colour, radius or value has to trace each setY call to find out. I want each ring's data point to be named after the score it displays, so the method reads clearly and edits go to the right ring. The chart must look and behave exactly as it does today.

Right now the method builds three HISolidgauge series, each with one HIData point. The first point is blue with radius 112% and inner radius 88%, and its y value is studentScore. The second is green at 80%/56% with cutOffScore. The third is orange at 50%/26% with averageScore. Each point is wrapped in a list and passed to its series' setData. The only things tying a variable to its meaning are its setY argument and the banner comments such as "for cut off done". The numbered names data, data2 and data3 carry no meaning, so it is easy to edit the wrong ring.

I'll rename the locals after the value they plot: studentScoreData, cutOffScoreData and averageScoreData. Each declaration, each setter call and each setData reference changes together. These are method-local variables, so the rename can't reach beyond this method. I'll keep it purely a naming change. Colours, radii, values, ordering and the final setSeries call all stay as they are.

I also considered renaming series, series2 and series3, or fixing their display names "Move", "Exercise" and "Stand", which don't match what the rings show. Changing display names would change visible legend text, though, so that belongs in a separate change. The same goes for the shared HIEvents object. The comment already warns that it is attached to all three series, and setLegendItemClick is called on it three times with the same function. That is redundant, but it works, and touching it would mix behaviour with naming. I'm leaving it alone.

There are no real edge cases because behaviour doesn't change. The one thing to check is that every old name is replaced, which the compiler will catch if I miss one. If tests exist for this builder, they should still pass untouched. A useful test would pin down that the series are in the order student, cut-off, average, and that each one's single data point has the expected y value, colour and radius pair. That way a future mix-up between rings would fail loudly.